The tab adapters and list fragments on the home screens each use their own method names for the same jobs: setChannelList, setChannels, setSelectedPosition, setCurrentTab, setGoodListListener. Setting the channel data, selecting a tab and attaching a callback should read the same way everywhere, so that the screens stay consistent and easy to maintain.

In PddHomeActivity the channel list goes to tabAdapter and tabAdapter2 through setChannelList. Both strips are reset to the first channel through setSelectedPosition(0). Each GoodListFragment gets its listener through setGoodListListener. Elsewhere, JDHomeActivity and IndexAppFragment call setChannels, PageChangeListener6 calls setCurrentTab, and IndexAppFragment already uses selectPosition(0). The same operations go by several names, depending on which screen wrote the call. The unified API is setData for the channel list, selectPosition for the selected tab, and setCallback for the fragment listener. I am moving PddHomeActivity onto it in step with the other screens.

Behaviour here should not change. Both strips still select position 0 after each bind, and the shared TabItemClickListener is still attached to both. Every other caller of the old names has to move together with this file. That means PageChangeListener6, the JD screen, IndexAppFragment and any other users of GoodListFragment. The adapters and GoodListFragment probably rename their methods in the same step, and I still need to check that. A test should pin down that after a bind both adapters hold the same channel list with position 0 selected, and that each channel fragment has its GoodListListener set.